Many places in the codebase wrap rows fetched from the database in explicit casts, for example casting the first `SmsTokenDetails` or `TokenResponse` row from `loadAll()`. The DAOs already return typed lists, so these casts do nothing. They make long lines harder to read, trigger IDE warnings, and keep imports alive only for their sake. I want these redundant casts removed, and any imports left unused removed with them, across the SMS helper, the models and the interactors. Behaviour must stay exactly the same: the same token and client id are read, and the empty-table guards keep working.

Each compose method in SmsHelper reads its RC4 key from either of two sources. When `Constant.IS_GOODWILL` is set, the key comes from `getToken()` on the first row of `daoSession.getSmsTokenDetailsDao().loadAll()`. Otherwise it comes from `response.get(0).getDetails()`. Every one of those reads currently casts the row to `SmsTokenDetails` before calling `getToken()`. The models and interactors follow the same pattern: `(TokenResponse)` before `Utility.getToken(...)` and `(SmsTokenDetails)` before `getClient()`.

These casts have no effect. BrokerPaymentInteractor already assigns `daoSession.getTokenResponseDao().loadAll().get(0)` straight to a `TokenResponse` variable with no cast, and that code compiles. So the DAO's `loadAll()` is generic and returns a typed list. The SmsTokenDetails DAO is probably built the same way, and dropping the casts should confirm that at compile time. Where the cast is the only remaining use of an import, the import becomes dead. That is the case for `SmsTokenDetails` in SmsHelper and in BrokerPaymentInteractor.

I could go further and pull the repeated "first SmsTokenDetails row" lookup into one helper, since SmsHelper repeats it in seven methods and the models repeat it for the client id. That would change structure and invite questions about caching and empty handling. Those questions belong in their own piece of work. Here I only want to remove the noise, so each expression stays where it is and reads the same without the cast. The ternaries, the message formats and the `isEmpty()` guards stay untouched.

Removing the casts does not change how edge cases behave. An empty SmsTokenDetails or TokenResponse table still throws IndexOutOfBoundsException wherever `get(0)` runs unguarded, as the existing comments in the models describe. In SmsHelper the early `return ""` guards still run before any `get(0)`, so those paths behave as before. Overload resolution could have been a concern for `Utility.getToken`, but the argument's static type is already `TokenResponse`, so the same method is chosen.

Beyond the files I am editing directly, I need to find every remaining `((SmsTokenDetails)` and `((TokenResponse)` cast on a DAO result in the project and treat them the same way. I must take care with imports. In BrokerPaymentInteractor the `TokenResponse` import has to stay because the local variable uses it. In other files, `SmsTokenDetails` or `TokenResponse` may still be referenced elsewhere, so I will drop an import only after the compiler or IDE marks it unused. If a DAO turns out to be raw rather than generic, removing its cast will fail to compile. In that case I would rather fix the DAO's typing than keep the cast.

A successful build is the main check, with no new unchecked or redundant-cast warnings. Any existing tests that compose the SMS strings with `IS_GOODWILL` on and off should still produce identical ciphertext for a known token, and still return an empty string when the relevant table or response list is empty. If such tests are missing, I would add ones that cover both cases. For the models, a test should check that the client id passed to `getAccounts` is the stored row's `getClient()` under Goodwill and `Constant.CLIENT_ID` otherwise.